The camera error handling in GetPluginStatusTask compares ThetaException statuses against bare numbers (9999, 1002, 1007, 1018), and the same numbers are repeated across many other tasks. Readers cannot tell what each code means. They should be referred to by meaningful names used consistently across the tasks.

Right now GetPluginStatusTask checks `thetaException.getStatus()` against 9999 first and returns FAIL_BLE_CAMERA_ERROR. Later it maps 1002, 1007 or 1018 to FAIL_DEVICE_BUSY. The meaning lives only in comments, if anywhere, and the same literals are copied into GetStateAsyncTask, StartCaptureTask, GetImageAsyncTask, SetOptionsAsyncTask and several plugin and settings tasks. I want named status constants on ThetaException itself, since that class owns getStatus(): STATUS_BLE_CAMERA_ERROR, STATUS_DISABLED_COMMAND, STATUS_SERVICE_UNAVAILABLE and STATUS_DEVICE_BUSY. A separate helper class would scatter the knowledge away from the exception.

This must stay a pure rename with no change in behaviour. Each constant has to equal the literal it replaces. The checks keep their current order and operands, so 9999 still short-circuits before the null-theta check. 1006 has no name yet and stays a literal in StartCaptureTask and SetOptionsAsyncTask. The same substitution goes into every other task that uses these numbers. A small test could assert each constant's numeric value, so that existing mappings to FAIL_DEVICE_BUSY and FAIL_BLE_CAMERA_ERROR cannot drift.